The circle details screen fails to build against the current shared libraries. Its cover transition and its `start` helpers call the transition library through an unclear `b_2.a` entry point instead of the library's named methods. The sort-order popup is sized and shown through calls that the popup base class apparently no longer offers. The tab list is declared with a type the pager adapters may not accept.

The screen should compile again and behave exactly as before. That covers the shared-cover transition on entry, launching with or without a request code, and the order popup matching the width of the tapped view.

Right now `setupTabs` collects its pages into a `List<FragmentItem<Integer>>`. The cover transition is posted on `coverImage` and calls `com.hzn.lib.b_2.a(mActivity, ANIMATION_DURATION_MS, new DecelerateInterpolator(), new CircleDetailsAnimatorListener(this))`. Both static `start` overloads that take a Context or an Activity also go through `b_2.a`: one passes only the intent and options, the other adds a request code. The sort-order click builds a `CircleOrderPopup` and calls `setPopupWidth(view.getWidth())`, then `setPopupGravity(Gravity.START | Gravity.BOTTOM)`, then `showAt(orderText)`.

These three `b_2.a` calls share one overloaded, unclear name, so the argument list alone has to tell them apart. I want each call to say what it does. `EasyTransition.enter` runs the receiving side of the transition. `EasyTransition.startActivity` launches without a result. `EasyTransition.startActivityForResult` launches with a request code. The arguments stay identical, so duration, interpolator, listener, extras ("circleId", "circleUrl", "facusStatus") and options are all unchanged.

The popup gets the same treatment. It should use `setWidth` and `showPopupWindow(orderText)`, which are probably the width setter and anchored show on the popup base class. The gravity call stays as it is, so the popup still opens at the start and below the anchor.

For the tabs, other screens in the project are moving to typed `ArrayList<FragmentItem<Integer>>` lists, and the pager adapters probably expect an `ArrayList`. Declaring `items` that way avoids a conversion at the adapter call. I am not making a copy because nothing else holds this list. The Fragment overload of `start` still needs a look to confirm it doesn't call `b_2` too. I also need to confirm that `enter` keeps its post-layout timing, since the `post` exists so the cover view is laid out before the transition begins.

Testing here is mostly about behaviour staying the same. Launching with a `circleUrl` should still run the cover transition and then call the animator listener. Launching via the Activity overload should return results to the given request code. The order popup should match the width of the tapped view and open from `orderText`. A compile of the module, plus one manual pass through each path, covers it.